The composer tool tray adapter's item list can change outside the main thread while RecyclerView still holds the old count. This risks inconsistency crashes or wrong items when data is set from a background thread. The visible contents should change only together with the notification that announces them.

Right now setData clears and refills listItems under its lock on whatever thread calls it, then posts notifyDataSetChanged to the main thread through handler. Between those two moments the adapter's backing list already holds the new contents, but RecyclerView has not been told. A layout pass or bind on the main thread in that window can read a size or position that no longer matches what the view believes. The lock does not help if the main-thread readers do not also take it, which probably they don't (getItemCount and onBindViewHolder still need a look).

I'll take a defensive copy of the incoming list on the caller's thread, so later changes by the caller can't leak in. Then I'll do the clear/addAll and the notify together inside the posted runnable. The synchronized block stays in place around the swap. I'll update the doc comment to say the swap now happens on the main thread too. A test should call setData off the main thread and check that getItemCount stays unchanged until the handler runs, and that changing the source list afterwards does not change the adapter.